The base recycler adapter in the recycler package only offers click-listener and disposable plumbing. Every subclass that shows a tapped row as highlighted, converts dp to pixels, resolves colours or toggles the activity's loading dialog re-implements that itself, and the method names have drifted between adapters. The selection state, the empty check, dp and colour conversion, and showing and hiding the loading dialog should live once in the base adapter. Concrete adapters can then share one consistent set of helpers.

Today BaseRecyclerAdapter holds an onItemClickListener and an addDisposable helper. That helper hands a disposable to the context only when the context is a BaseActivity. Nothing else is shared. The row adapters each mark the tapped row in their onClick, then call notifyDataSetChanged and report to the listener, but they do it through differently named calls such as selectItem and selectPosition. So I want one selectedPosition field in the base, starting at -1 so no row is selected, with setSelectedPosition and getSelectedPosition. Rows read the field when they are bound again.

I also add isEmpty, true when getItemCount() is zero or less. I add dpToPx and getColor, built on DensityUtils and ContextCompat with BaseApplication.getApplication(). I use the application rather than a per-adapter context because this base adapter keeps no context field. I also add showProgress and dismissProgress. They follow the addDisposable pattern: they call showDefaultLoading or dismissLoading only when the context is a BaseActivity, and any other context shows no dialog. That is deliberate, since a plain Context has no loading dialog.

The callers move with this. The row adapters switch their onClick to setSelectedPosition. The Kotlin YantikRecyclerAdapter also moves its dpToPx to getApplication(). The leftover calls to the old names probably still need a sweep. A test should pin the -1 default, the isEmpty boundary at zero items, and that the progress helpers do nothing for a non-activity context.